The time-of-use tariff test never checks what happens when a rate is given a price above the highest a rate may cost (1000). It should prove that entering such a price shows the price error on the field and keeps the rate from being saved. That way a regression letting absurd prices through would be caught.

The test `a time-of-use tariff is set and shown in its summary` opens rate 1, types "0.10" into the energy price field, toggles, and saves. It covers the refusal when part of the day has no rate, but not an out-of-range price. The app probably caps a rate's price at 1000 and shows `energy_price_error`. I still need to confirm that limit in the rate sheet's validation before relying on it.

I'll put the check inside the existing flow rather than writing a separate test. That reuses the navigation to rate 1. Just after `drawn(control, "rate-1")`, I type "1500" and wait with `AppStart.idleUntil(clockRuns = true)`. The wait ends when some semantics node's Text equals the error string and `enabled` reports the Save button as false. Checking both matters, because the error could show while Save stays usable. Then I type "0.10". This assumes `typeIn` replaces the field's text rather than appending, which I should confirm, so the rest of the test runs unchanged. I'll also update the KDoc to mention the refusal.